The widget DialogFactory and the strength activity presenter are each given their own reflectively built instance of a common dialog subclass, DialogHelper and CommonDialogFactory, instead of the one common dialog factory that dialogProvider2 already provides. That duplicates dialog-factory instances and relies on reflective construction in the view component. Both consumers should receive the shared common dialog factory directly, typed by the common DialogFactory type.

Today the widget-level DialogFactoryMembersInjector holds a Provider<DialogHelper> for uiHelper. The view component satisfies it with dialogSubclassProvider, a helper that creates the subclass by calling its no-arg constructor through reflection. It then runs dialogFactoryMembersInjector over the new instance and wraps any ReflectiveOperationException in an IllegalStateException. The call site also needs a raw (Provider) cast. ActivityStrengthPresenter gets CommonDialogFactory the same way. The callers probably use only what the common velrato.android.common.ui.dialog.DialogFactory offers, but that still needs a look. So I will retype the uiHelper field, the injector's provider field, its constructor and create() to Provider of the common DialogFactory. I will pass dialogProvider2 at both call sites and delete dialogSubclassProvider. Keeping the reflective helper and only fixing its types would leave a failure path that only shows up at runtime.

The widget class is itself named DialogFactory, so the common type has to be written fully qualified here and in the presenter. An import would clash with the local name. The DialogHelper import goes, and the presenter drops its CommonDialogFactory import. I still need to check whether any call on uiHelper or dialogFactory depends on a subclass-only method. If one does, those calls must move to the base type before this compiles. A test should check that the widget factory's uiHelper and the presenter's dialogFactory are filled from dialogProvider2 with the common type. It should also check that injection no longer goes through reflective construction.